The sleeping-hours check ignores the bed and wake-up times the user picks. Those times are saved as "H:M" text, and the check only understands whole hours, so it quietly falls back to built-in defaults. It should use the hour the user actually chose.

Right now the sleep check reads the SleepStart and SleepEnd preferences and passes each string straight to Integer.parseInt. Any exception sends it to Constants.sleepingStartTimeFallback or sleepingEndTimeFallback, with a Log.e. The sleep-hours setting stores values such as "23:30", and the wake-up page will soon store "H:M" too. A string with a colon never parses, so every user with such a value ends up on the fallback window. The check does not say why. I will take the part before the first ":" and parse that as the hour.

A bare number like the defaults "0" and "8" still works, because split returns the whole string. An empty value, or one that starts with ":", still throws and lands in the existing catch. I am leaving minutes out on purpose. The comment says only the hour matters, so honouring minutes would change how the window is compared, not just how it is parsed.

The bed-time page's key is changing to "SleepStart". I probably need to confirm that the SleepStart constant read here holds the same string. A test should check that "23:30" gives 23, "7" gives 7, and text that is not a number gives the fallback.